This GreetingActivity offers only the showGreeting static helpers, while the other activities in the app are getting a printGreeting family of static methods that print "Hello" without needing an activity instance. Callers that expect the printGreeting names cannot use this class in the same way. This class should provide numbered printGreeting methods that take a String array, ignore it (so null is fine), and print the greeting to standard output without touching the screen. That keeps the helpers uniform across activities.

Right now the class has a run of static showGreetingNN(String[] args) methods, each a one-line body calling System.out.println("Hello"), followed by the onCreate override. There is no printGreeting entry point here, although the other activities are getting one. I am adding printGreeting01 through printGreeting24 as static methods with the same String[] args signature. I am placing them right after showGreeting18, and before onCreate.

I am copying the one-line style this file already uses for showGreeting rather than the multi-line bodies or the C-style String name[] parameters used elsewhere. Consistency inside the file matters more than matching other files, and the signature is identical either way. The numbering differs between classes, and here it stops at 24. I am not trying to match counts with the other activities, so callers should not assume every class has the same range. Before adding the methods I need to check that no existing printGreeting member in this class would clash. A single Javadoc on the first method records the contract. The methods are static, so they need no Activity instance and never touch the view set in onCreate. args is never read, so null is accepted.

For edge cases, null, an empty array and a populated array should all produce the same output: "Hello" plus a line break on System.out. On Android that output probably ends up in the log, not on the screen. A test should call a few of the methods with null, with an empty array and with a non-empty array, without starting the activity. It should capture System.out and assert exactly "Hello" followed by the line separator.